The JavaScript dialog bridge in YodaPageView is hard to read and review because the popup and helper calls it relies on go by names that say nothing: a single letter for the load-event logger, E and D for the cancel settings, h_2 for the listener type. The comments describe dim, back and mask behaviour, but nothing in the code can be checked against them. I want these calls to use plain names that follow the usual Android dialog wording, such as cancelable and canceled-on-touch-outside, with the dialog behaving exactly as it does now toward the page script.

Today evaluateScript finds the Activity through ActivityUtils.getActivity and answers "cancel" at once when there is none or it is finishing. Otherwise it builds an InputDialog. It calls setDimEnable with mDimCancelable, setDimCancelable(true) and setBackEnable with mBackCancelable. It clears the mask drawable when mHaveDim is false and attaches confirm and cancel click listeners. Then it runs the builder through CenterPopupPreset, adds a PopupConfigApplier and sets a PopupInterface.h_2 listener that maps dismiss type 1 to "back" and 2 to "mask". Elsewhere the loading view logs "loading_shown" through a method called x. PopupConfigApplier casts the dialog to c_2 and calls E and D. The behaviour may be right, but nobody can tell from these names which call is the touch-outside rule and which is the back-key rule.

So this is mostly naming. The logger call becomes postLoadEvent and the activity lookup becomes ActivityFinder.getActivity. On the builder I use setCanceledOnTouchOutside and setCancelable, setBackground(null) in place of the mask drawable, and setPositiveListener and setNegativeListener. In PopupConfigApplier, E and D become setCanceledOnTouchOutside(mDimCancelable) and setCancelable(mBackCancelable). The listener type becomes PopupInterface.PopupListener and is handed to show, not to setPopupListener. I probably need to look at what follows in the chain, so the dialog is shown once with that listener and not also by a later call. I keep the order of the settings. The comment says dim cancel starts as always true and PopupConfigApplier then reapplies the request flags, so the final touch-outside value is still mDimCancelable, and that has to stay true once the setters have new names.

c_2 also gets a dismiss listener field and a setOnDismissListener setter, and notifyDismiss calls it before the existing w callbacks, passing the dismiss type. This file does not need it yet. Every other caller of the old names (x, ActivityUtils, setDimCancelable, setBackEnable, setMaskDrawable, setPopupListener, E and D) still needs a search, because missing one breaks the build. The @Override comment on the listener method still names h_2 and should probably be brought up to date.

A test should show that the mDimCancelable and mBackCancelable flags still control touch-outside and back cancelling after PopupConfigApplier runs. It should also check that a missing or finishing Activity still gives "cancel" at once, and that dismiss types 1 and 2 still report "back" and "mask". The confirm and cancel buttons should each answer the ValueCallback exactly once.